The rapport list adapter no longer compiles against the rest of the app. It calls accessors and callbacks on the suggestion and rapport models, the user DAO and the rapport listener under names those classes probably no longer expose. Examples are the profile id used to open a profile, the image URL, the company, the failed flag and its message, the pending-request setter, the DAO save call and the request-count callback. The screen should build again and behave as before: rows open the right profile, show thumbnails and company, flag failed sends with the server message, and keep the request count in step.

The adapter binds two kinds of rows, rapport suggestions and incoming rapport requests. A click on either row opens the user profile through ActivityLauncher.openUserProfile, keyed today by getProfileId(). The confidential popups load a picture with getImageUrl(). The company line reads getCompany(). A suggestion whose send failed is detected with hasFailed() and shows RapportSuggestion.errorMessage. The error callbacks set a failed field and write errorMessage. Accepting a request saves the user through getUserDao().save(u). Accept, delete and cancel each call rapportListener.onRequestCountChanged() after lowering requestCount.

The build breaks because these names do not match what the model, DAO and listener offer now. The neighbouring classes are moving to their real library and model names at the same time: Volley's ImageLoader, the token view's removeObject and buildSpanForObject, and getAlias() on rapports in RapportAdapter. So the fix belongs here, at the call sites, and not in the models. I map each call to its current counterpart. getProfileId becomes getAlias, which matches how RapportAdapter already opens profiles by alias. getImageUrl becomes getThumbnailUrl, getCompany becomes getCompanyName, save becomes saveUser, and setRequestPending becomes setInitiator. The failed marker becomes the flag field, and it is read back through getWittyUrlValue(). The message holder becomes the class-level RapportSuggestion.defaultIndex. Those last names are unclear, so I still need to confirm in RapportSuggestion that getWittyUrlValue() really returns flag, and that defaultIndex is a static String. If either is wrong, the failed-row layout breaks without any error.

I could add deprecated aliases with the old names to the models instead. That would keep this file untouched, but it leaves two names for each concept while the rest of the codebase moves the other way. Renaming the call sites keeps one vocabulary.

The listener callback is not a plain rename. In the accept, delete and cancel paths, onRequestCountChanged() becomes loadPeopleFirstPage(). The fragment then reloads the first page of people each time instead of only refreshing a counter. I need to check in the listener's implementation that this reload also updates the request-count display, and that calling it once per action is acceptable. The comment about running at most once per request still holds, because each path lowers requestCount and calls the listener exactly once.

The message is written through the class, not the instance, in both the send and the confidential-send error paths. Assigning errorMessage through an instance already wrote one class-level value, and the bind code already read it through the class. So this keeps the existing behaviour of sharing one last message across all failed rows. I am not changing that here. getCompanyName().isEmpty() has the same shape as the old check, so a null company still needs a look in the model. The ImageLoader.getImageListener usage already uses the Volley names, so it needs nothing.

A test should pin down several things. Clicking a suggestion row and a request row opens the profile by the alias. A CODE_REQUEST_FAILED or CODE_STALE_REQUEST on send sets the row's flag, so the next bind hides company, designation and the menu and shows the server message. A stale request on send also clears hidden. The success path of the confidential send sets rapport status and initiator as before. Accept, delete and cancel each decrement requestCount by one and call loadPeopleFirstPage() once. Delete and cancel set spareFlag6 and spareFlag7 respectively.